In the location picker fragment for China, the code that fills in the single city entry for the four municipalities (Beijing, Tianjin, Shanghai, Chongqing) names its local item `location1`. That name says nothing and sits right beside the outer `location` variable, so the blocks are hard to read. The local should say plainly that it holds the municipality's one city entry. Behaviour must not change.

When `location.locationId` is 2, 3, 10 or 23, the current code clears `location.locationList`, builds a temporary list, creates one `LocationItem` with level 3, the same id, the municipality name and that id again, and adds it back. The item is stored in a local called `location1`. Next to the enclosing `location`, that reads like a numbered copy of the province rather than the city under it, and that is exactly the confusion worth removing. I'll rename it to `city` in all four blocks so they stay identical in shape.

I'm keeping the fix to the rename on purpose. The four near-duplicate blocks invite folding them into a map from id to name, or a helper. That would be a structural change with its own risk, and it isn't what's being asked for. Each local is scoped to its own `if` block, so using the same name four times causes no shadowing or clash. The constructor arguments and the clear-then-addAll order stay exactly as they are. No other code needs to change. Any existing test on the picker should still find a single city entry per municipality with the same ids and names.